Suspend-frame classes across the codebase extend and accept continuation types from a scatter of differently named packages. ContinuationLoad is one of them. Every frame should instead build on the standard Kotlin coroutine types, so it interoperates with the real runtime and resumption works consistently.

ContinuationLoad currently extends coroutineimpl.ContinuationImpl through a fully qualified name. Its constructor takes a coroutines.Continuation completion and passes it to super. The class holds job, other and result slots, and resumption delegates to ArgChecks.load(null, null, this). The trouble is that these base types live in per-area packages rather than the Kotlin standard library. Other frames use continuation, continuationapi, app.suspend, app.continuation and similar packages, so the frames cannot be mixed or handed to code that expects kotlin.coroutines.Continuation.

I'm importing kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and using the simple names in the extends clause and the constructor. That matches what the sibling frames now do. The fields and the delegation to ArgChecks.load stay as they are.

ArgChecks.load and the other callers that build a ContinuationLoad probably also type their arguments as the old continuation types, so they need a look. The same goes for whatever still references CoroutineSingletons from an app package. A compile of the whole tree is the real check. A focused test should confirm that a ContinuationLoad built with a Kotlin continuation resumes through ArgChecks.load and reports its result to the completion.